The date selection dialog still reads its range bounds through the old DateFields accessors and factory, which no longer match the current DateFields API. The dialog should compile and keep the same 2024-01-to-current-month range.

The dialog builds its range from DateFields.parse("2024-01") for the start and the device clock for the end. It then copies year, month and day into the startYear/endYear fields that the wheels use. It calls fromMillis, getYear, getMonth and getDay. DateFields now exposes ofMillis, year(), month() and dayOfMonth() instead, so this constructor-time setup probably no longer compiles. I'll switch to the new names rather than re-add getter aliases on DateFields. That keeps one naming scheme, and the meaning looks the same, with dayOfMonth being the day within the month.

Other callers of the old names may exist elsewhere and need the same update. That still needs a project-wide search.

The existing comment says the wheels assume the start is not after the end. That holds while the device clock reads 2024-01 or later, and this rename does nothing about a clock set earlier.

A test should check that parse("2024-01") yields year 2024 and month 1. It should also check that ofMillis gives the same year, month and day as the old factory for the same instant, with the month numbering matching the old convention.